Several screens import ToastUtil2, LoginResult, RegisterResult and ResultObserver from package paths that no longer match where those classes now live. This leaves the module failing to compile. Every caller should point at the current canonical locations so the project builds again.

This file imports ToastUtil2 from app.base.common.utils, LoginResult and RegisterResult from app.data.source.realm.entity, and ResultObserver from app.data.source.rx.observer. The classes have been consolidated elsewhere. ToastUtil2 is now in app.common.base.util, LoginResult in app.data.source.local.entity, RegisterResult in model.data.entity, and ResultObserver in app.data.source.net.observer. Sibling screens are being repointed to the same targets, so using exactly these paths keeps the codebase consistent. Adding re-export shims at the old locations would just leave duplicates behind. RandomName stays under app.data.source.realm.entity. UserApi, LoadingDialog2, IntentLauncher and SessionHelper also keep their current imports.

Only import lines change. Call sites stay as they are, so the relocated classes must keep their names and public APIs. I should still check that the ResultObserver callbacks used here keep the same signatures. A clean compile of the module is the real test. A quick login or register run would confirm the toast and observer wiring still behave.